In the scan-order list, a quantity typed into a checked row is lost as soon as the row scrolls off screen and back: it snaps back to 1 and the order total changes. Edits can also end up on the wrong item, because recycled rows keep reacting on behalf of items they showed earlier. A checked item should keep the quantity the user entered, and the total should always match what each row displays.

Right now `getView` always writes "1" into `car_goods_num_et` and into the item's quantity for any row whose stock is not the string "0". It then adds a fresh `MyTextWatcher` without removing the one from the last bind. Because ListView recycles rows, one EditText soon carries several watchers, each bound to a different `info`. The `setText` during binding fires all of them, so stale items get their quantities overwritten and `getAllMoney()` runs against the wrong data. Together with the forced reset to 1, this is why checked quantities vanish on scroll.

My plan is to keep a single watcher per row. I will store it in a new `numWatcher` field on the holder, detach it before any `setText` in the binding code, and then attach a new watcher for the current item. Detaching first means the binding's own `setText` does not get treated as a user edit. For a checked row with a non-empty quantity I will show the stored quantity instead of 1. Unchecked rows still start at 1, and zero-stock rows still show 0 with no key listener.

There is a second gap in `MyTextWatcher`. When the edit does not take its existing branch, nothing is recorded. For a checked row I will store the typed number and recompute the total. I still need to check how `num` is parsed, and what happens when the field is empty or the value exceeds stock.

A test should check three things. A checked row with quantity 3 still shows 3 after scrolling away and back, and the total is unchanged. Editing a recycled row changes only that row's item. A zero-stock row still shows 0.